SenderListFragment reads `senderDataList`, `checkLimitResult` and `deleteResult` as properties on SenderDataViewModel, but the view model now exposes these LiveData only through getter functions. The fragment has to follow that access style so it compiles and keeps observing sender data, add-button state and delete results.

Right now `initLiveDataObservers` subscribes three handlers through property access: `handleAllSenderData` to `senderDataList`, `handleButtonAddSenderState` to `checkLimitResult`, and `handleDeleteSenderData` to `deleteResult`. All three are bound to `viewLifecycleOwner` through `observeLiveData`. The view model's surface is moving to accessor functions, probably as part of a wider change. ChooseLocationImprovementFragment and TalvoTixListFragment are getting the same treatment with `getPlaceResult()` and `getAirWayBills()`. So the fragment has to call `getSenderDataList()`, `getCheckLimitResult()` and `getDeleteResult()` instead.

I keep each handler paired with the same source and leave the lifecycle owner alone, so behavior should not change. The one thing to check is that each getter returns the same LiveData instance the view model posts to, and not a fresh object on every call. A test should confirm that emitting on each source still reaches the matching handler: list rendering, the add-sender button state, and delete handling. Other callers of these properties elsewhere probably need the same update.